Several RecyclerView adapters use unclear local names in their bind methods. In TempHisAdapter and GateWayAdapterNew the current row is held in a local named `it`, which reads like a lambda parameter. Rename these so the bind logic is easy to follow. Rendering must not change.

In TempHisAdapter.onBindHolder, `val it = devices[position]` holds the current TempHis. It fills tvDate, tvTime and tvTem from it. It also chooses the ren or wu icon depending on whether humOrThings equals "0". A local named `it` looks like an implicit lambda parameter, so a reader has to check whether the code is inside a lambda. It also invites shadowing. In GateWayAdapterNew that already happens, because `it` is captured inside the tvSwitch click lambda, where `_` is used to avoid the clash.

I rename the local to `record` and keep every expression the same. I do not restructure the code with `with` or `let`, because that would bring back the implicit receiver problem. The existing comment about null or empty humOrThings still applies, since the comparison is unchanged. I do the same cleanup in the other adapters: `device` in GateWayAdapterNew, `iconIndex` instead of `_page` in ModeHomeAdapter, and dropping the redundant findViewById casts in WarmAdapter. No new test is needed. Existing binding behaviour should produce the same text and icons.